This utility class still uses Rx and Kotlin types under short, unclear names: s_2, t_2, u.i, u.x.b.a, s.a.e0.a.U0, s.a.f0.a.b and s.a.x.a.a.a(). The neighbouring code, such as AppUtils2 and the chat route opener, now uses the standard RxJava Observer, Scheduler and Observable types and Kotlin's Pair, mapOf and function types. DelayedTaskRunner also lives in a different package now. The class needs to compile against those same types, and its behaviour must not change: the homepage schema with enter_from, the postDelayed default handling, and async subscription on io with results on the main thread.

I start with what this class does today. openUserHomepage builds a "//assistant/user_homepage" schema, adding "?uid=" only when uid is non-null and non-empty. It then passes that schema to appendLogParams together with a one-entry map of "enter_from", built through s.a.e0.a.U0 and u.i. postDelayed ignores its callback and passes null to runDelayed. It uses 500 ms whenever mask & 2 is non-zero and delayMillis otherwise. subscribeAsync subscribes and unsubscribes on s.a.f0.a.b and observes on s.a.x.a.a.a(). The AppUtils2 comments say the first is the io scheduler and the second is the main thread.

The need comes from mismatched types. AppUtils2 already declares Observable, Function1 and Unit, and ChatRouteOpener builds its route maps with kotlin Pair and MapsKt.mapOf. This class still uses the older names, so its signatures no longer line up with the code around it. The DelayedTaskRunner import also has to point at app.shared.common.friend.data.controller.

I could keep the old names and add adapters between them and the real types, but that would leave two sets of types for the same thing in one module. Instead I swap each one for its plain equivalent. s_2 becomes Observer, t_2 becomes Scheduler, the scheduler fields become Schedulers.io() and AndroidSchedulers.mainThread(), u.i becomes Pair, U0 becomes MapsKt.mapOf, and u.x.b.a becomes Function0. I leave the logic untouched: the uid check, the mask & 2 test, the null callback, and the unused callbackMask local.

There are a few edge cases to check. enterFrom can be null, and the single-entry map has to carry it just as the old call did, because appendLogParams decides what to do with it. I also need to confirm that the old U0 was a plain single-pair map and nothing more, since I am only inferring that from how it is used. postDelayed must still ignore whatever Function0 is passed in. Beyond this file, callers that pass lambdas to postDelayed or observers to subscribeAsync will probably now need Function0 and io.reactivex Observer types, so I have to search for them. The other files' imports of the old names also need a look.

A test should pin the scheduler behaviour. With RxJavaPlugins and RxAndroidPlugins overriding io and the main thread, subscribeAsync must subscribe on the io replacement and deliver results on the main-thread replacement. Another test should check that openUserHomepage passes "enter_from" with the given value, with and without a uid. A third should check that postDelayed hands runDelayed 500 when mask & 2 is set, delayMillis when it is not, and always a null callback.